The Specialized Pattern Encoder, along with the Grand Assembler and the Draconic Fusion Crafter, shows only as a static block, both placed and held. These machines should get animated GeckoLib models in the world and in the hand, so they look like the machines they are.

Right now TileSpecializedPatternEncoder extends AENetworkTile and implements only ITerminalHost. It holds item handlers for inputs (32 slots), patterns (2) and outputs (3), and has no hook for animation. For a GeckoLib renderer to drive it, the tile must be an animatable, so I make it implement IAnimatable next to ITerminalHost. I do the same on TileGrandAssembler and TileDraconicFusionCrafter. ClientHelper then binds a TESR and an item-stack renderer for each of the three. I keep AENetworkTile as the base class rather than move the encoder to a new inventory base, so its inventory and grid behaviour do not change. I also drop the "Room for the largest layout's inputs" comment.

Implementing IAnimatable means supplying its methods, probably an animation factory and controller registration, and those need a look against the GeckoLib version. A test should place the encoder and render it through the bound renderer without error. It should also check that the item renderer draws the model in its initial pose, with nested child bones reset too.